The gem store page no longer matches the store contract, presenter and helper classes it uses, so it does not build. The screen has to implement the current set of view callbacks and call the current presenter and helper methods while keeping today's behaviour: buying gems, showing the balance, the result bar, the VIP card and the one-time gender choice. It also has to answer the daily-coins, claim and login callbacks in a way that fits a page that sells only gems, so that a loading dialog never gets stuck and a logged-out user is sent to login.

Today the view implements callbacks named `dismissPurchaseResult`, `applyGenderToOption`, `onUserLoaded`, `setGemBalance` and `showProducts`. It starts the presenter with `init()` and buys through `purchase(new PayInfo(...))`. It also uses helper calls such as `SpannableUtil.setImageSpan`/`buildImageSpan`, `PurchaseResultBar.from`/`setState`, `vipCard.bind`, `ViewHolder.bind`, the title listener's `onActionClicked`/`onBackClicked`, `onUserFetched`, and the discover listener's `onStateChanged`/`onCountDown`/`onFinish`. None of these match the current APIs, so the class fails to compile. The fix is to rename each one to its present name: `onPurchaseFailed`, `bindData`, `updateUser`, `showMoney`, `showGemProducts`, `onCreate`, `replaceTextWithIcon`, `replaceWithIcon`, `create`, `updateCount`, `bindProduct`, `onLeftClick`/`onRightClick`, `onFetched`, and `onEnabledChanged`/`onTextChanged`/`onRefresh`.

`setPresenter`, `hideLoading`, `showError`, `showVipInfo`, `closeStore` and `showActivityProducts` are no longer contract methods, so their `@Override` has to go. I keep them as plain public methods rather than deleting them, because other code in the project probably still calls them. That needs a look. `setPresenter` should now actually store the presenter instead of doing nothing.

Purchases now go through `buyGemProduct(product, tag, false, true)`. I read the two flags as "no daily coins guide on this page" and "recorded as a half store", since the page is only part of the screen. The product-click comment has to say so, and it has to list the callbacks that close the loading dialog under their new names. The VIP card's second argument also changes meaning. It used to be active-and-recommended; now it is whether a free trial exists and can be used, which makes the card show the discover title instead of the monthly price. I'll update that comment too.

The contract also asks for daily-coins and claim callbacks. This page sells only gems, so I don't build a daily-coins UI here. `showDailyCoinsProducts` only logs the count and guards against a null list. `showDailyCoinsGuide` buys the expensive gem product directly with the same flags, because there is no guide to show. The failure and success callbacks mostly just dismiss the dialog, since the balance update and the return to the filter already follow in `updateUser`. `onStorePurchaseSuccess` refreshes `payInfoAdapter` so the extra-coins offer on the rows is bound again. `onNeedLogin` dismisses the dialog, reads the activity before `closeStore()` finishes it, and then starts login. One thing still needs checking: if `showDailyCoinsGuide` can receive a null gem product, the presenter must tolerate that.

The gender handling has to keep its ordering. `onPurchaseFailed` clears `genderPending` before the attach check, and `updateUser` sets it before that check, so `bindData` applies a chosen gender at most once even when the view is detached. The field comment and the `updateUser` comment must name the new methods. The result bar now shows its fixed text through `updateCount(0)` rather than the old state value. Every callback that ends a purchase or claim must dismiss the dialog, so no path leaves the spinner on screen.

Tests should use a fake presenter. A product click should call `buyGemProduct` with the channel tag, false and true. `showDailyCoinsGuide` should forward the expensive product with the same flags. `onPurchaseFailed` should reset `genderPending` even when detached and, when attached, show the result bar with a count of 0. `updateUser` should set the balance text from `getMoney()`. `bindData` should apply the gender once and then stop. `onNeedLogin` should finish the activity and open login. The VIP card should receive true only when a free trial is both offered and allowed.